The device list adapters still build their rows on the old device-row binding, which is probably being phased out in favour of a replacement row binding. The bridges list should use the replacement too. Rows must look and behave exactly as they do today: the name, the connection-status dot and its colour, the sub-header text, the camera-count line, and the camera icon for direct-camera bridges. Nothing should change for users. The bridges, switches and cameras lists should all end up on the same row binding.

Today `BridgeViewHolder` wraps `DeviceRowBinding`, and `onCreateViewHolder` inflates that binding against the parent. In the bind path, when a bridge has a `connectionStatus`, the code assigns `statusDotVisible` and `statusDotTint` as properties and sets `subHeader` from the status name. For the branch that reads `resourceCounts?.cameras`, it sets `statusDotVisible` to `DEBUG`, writes the camera count into `subHeader`, and assigns `deviceIconResource` to `ic_camera_direct`.

The replacement binding exposes the dot visibility, dot tint and device icon through explicit setter calls (`setStatusDotVisible`, `setStatusDotTint`, `setDeviceIconResource`) rather than assignable properties, so those assignments become calls. `subHeader` can probably still be assigned directly, and the context access, click listeners and the long-click clearing stay as they are. I could keep the old binding here and convert only the other lists, but the switches and cameras adapters are moving in the same step, where `endIconResource` assignments become `setEndIconResource` calls. Having one adapter on a different row type would leave two row paths to keep in sync, so I am switching the import, the view holder's generic type and the inflate call together. Other users of the old binding still need a look.

The behaviour to preserve is about recycled holders. The long-click listener is cleared on the direct-camera branch because a holder may carry one from a regular bridge, and the call order must not change. A test should bind a bridge with a connection status and check that the dot is visible with the status colour and that the sub-header shows the status name. It should also bind a bridge with a camera count and check that the icon is `ic_camera_direct` and the sub-header shows the count with the localized "Cameras" string.